The account-delete fragment no longer builds against the shared UI classes it uses. The observer adapter now lives in the livedata package. The confirm-dialog event and the back-title toolbar state are reached through their shared instances. The toolbar and confirm-card controllers no longer take named arguments. The screen should compile again and behave exactly as before: the same toolbar title and back handling, the same confirm card, and the same event sent when the fragment is destroyed.

Today the fragment imports ObserverAdapter from the observers package. In onDestroy it passes ConfirmDialogEvent as a bare object. It builds ToolbarStateController with BackTitleState plus a named onNavigationClick. It builds CrashlyticsWorker with the named arguments cardView, textResId and callback. The classes these call sites depend on have probably changed shape. I still need to confirm each one, but the event and the state are probably now reached through a static INSTANCE, and the two controllers probably expose constructors that Kotlin named arguments can't target. So the fix is local. I import LambdaObserver from app.livedata under the alias ObserverAdapter, which leaves every existing use in the file untouched instead of renaming each one. I switch to ConfirmDialogEvent.INSTANCE and BackTitleState.INSTANCE.

For the toolbar I pass every slot in order. BackTitleState.INSTANCE goes right after the activity, then null, then AccountDeleteAction(this, 3) in the navigation-click position, then three nulls and a trailing 0. The meaning of that last int is unclear to me, so I need to check it against the constructor before relying on it. The card controller simply takes cardConfirm, R.string.acc_delete_confirm and MultiCaseCallback(this, 7) positionally, and the order must match the old named mapping. A test should confirm four things: the toolbar's back click reaches action 3, the confirm card shows acc_delete_confirm, toggling the card fires callback 7, and destroying the fragment still dispatches the confirm-dialog event.